Tapping the blur background panel's back button, its gallery button or label, or its gallery thumbnail before any picture is chosen crashes the app with an UnsupportedOperationException. In the editor, collage and free style screens, back should close the panel just like the screen's own back does. The gallery controls should open the photo picker so the picked picture gets blurred behind the photos.

Right now BlurViewClickListener handles only two kinds. Kind 0 tells the panel's listener it is done. Kind 4 re-selects view.galleryPath when a gallery picture exists and throws otherwise. Kinds 1, 2 and 3 end in the default branch, which throws. The reason is that OnSelectedBlurBackgroundListener had no back or gallery callbacks, and the click class cannot reach the edit screen's routes on its own. So I'm adding onBack and onGallery to that interface as default no-ops, which means other implementers don't need touching. ResetStep implements them: onBack calls BaseEditActivity.handleBackAction, and onGallery launches MultiSelectedActivity with GO_TO 3 through backgroundGalleryLauncher. Keeping the navigation in the listener also follows the pattern the border panel uses. For kind 4 with no picture, I let it fall through to the gallery case instead of throwing. Each new path null-checks onSelectedBlurBackgroundListener.

What the picker's result does to the panel's gallery picture probably depends on how backgroundGalleryLauncher is handled, and that still needs a look. The test should run on the editor, collage and free style screens. It should tap the gallery view, check that the started intent carries GO_TO 3, pick a photo and feed the result back, and then confirm the picked colours show blurred behind the photos. It should also tap back and check that the panel closes.